The main module's facade offers no way to read remote config values. Callers that want a string or boolean setting by namespace and key have nowhere on the facade to ask for it. It should expose these lookups, returning a caller-supplied default when nothing is configured.

Today MainModuleInterface is only a singleton holder: getInstance returns INSTANCE and nothing else. Remote config lives in GaeaConfigInterface, which is gaining static helpers getString and getBoolean. Each takes a config instance, a module, a key and a default. getBoolean passes false as the last argument to the instance's getBoolean, and its comment says the value is read as it is now rather than as a constant. Callers going through the main module facade still can't reach these values.

I'll add getString and getBoolean instance methods that take a namespace, a key and a default. Each one forwards to the matching static helper with GaeaConfigInterface.getInstance(). I'm not caching anything here, so the facade keeps the read-now behaviour the helpers give, just like the new switch classes. Other callers probably need to move onto these methods, which still needs a look. A test should check that a missing key returns the given default, and that a value changed at runtime shows up on the next call.